The battle-screen drawing code passes bare numbers where the MIDP API expects named constants. Sprite calls use the transform value 2 to flip the right-hand paddle cannons and the left homing launcher with its aim sprite, and the floating item-name label is drawn with the anchor value 65. A reader has to know the MIDP tables to tell what these numbers mean, and a mistyped value would go unnoticed. The calls should say plainly what they do, while every sprite and label keeps drawing exactly where and how it does now.

BattleManager draws several things as mirror pairs. When the paddle has its cannons, the left cannon sprite (115 or 116, depending on firePhase and on whether shotCount is even) is drawn with transform 0, and the right one is drawn with transform 2. The homing launchers work the same way the other way round: sprite 392 and the aim sprite 348 + aimIndexA on the left use 2, and the right pair using aimIndexB use 0. The item label in the falling-item code is drawn through SpriteRenderer.drawTextAligned with the anchor 65, after its x has been clamped to between 60 and 180.

Nothing is broken. The problem is that 2 and 65 say nothing at the call site. In MIDP, Sprite.TRANS_MIRROR is 2, Graphics.BASELINE is 64 and Graphics.HCENTER is 1, so 65 means "horizontally centred, on the text baseline", and 2 means a left-right mirror. I want the code to say exactly that. Then a reader can see at once that the right cannon is the left one flipped, and that the label sits centred on its baseline, which is why its y works as it does (itemDrawY minus itemHitTimer).

I am naming the constants that the API already defines rather than adding my own, because SpriteRenderer.drawSprite probably hands its last argument straight to a drawRegion-style call that expects a MIDP transform code. Local aliases would only add another layer to check. The file already imports Graphics, so I only need to add an import for javax.microedition.lcdui.game.Sprite. Graphics.BASELINE | Graphics.HCENTER is a compile-time constant, so the compiled code does not change at all. I am leaving the plain 0 transforms and the 0 in the fourth argument of drawSprite as they are. The fourth argument's meaning is unclear to me, and this change is about the values that hide a meaning.

One thing I need to confirm before trusting the swap is that drawSprite's last parameter really is a MIDP transform code and not some index of the renderer's own. If SpriteRenderer remaps it, then 2 might not mean TRANS_MIRROR and the name would mislead. Probably it is passed through unchanged, but I will read the renderer first. In the same way, drawTextAligned should take a standard Graphics anchor. The value 65 only makes sense if BASELINE is allowed there, and it is for drawString, though not for image drawing.

The same cleanup is going on in the sibling classes, where Menu.layout and drawTextAligned calls get Graphics.HCENTER or Graphics.TOP | Graphics.HCENTER in place of 1 and 17. So in this file I am keeping to the same style: API names only, with no change in behaviour. I am not touching the blink condition (homingTimer <= 268 or ticks % 3 == 0) or any of the coordinate arithmetic.

For testing, the key point is that nothing visible changes. In a cannon phase, the right cannon should still be the mirror image of the left one, including the case where shotCount is odd and 116 goes on the left and 115 on the right. During the homing effect, the left launcher and its aim sprite should still face the other way from the right ones, and they should still blink near the end of the effect. A collected item's name should still rise, centred on its clamped x. A simple check that TRANS_MIRROR equals 2 and that BASELINE | HCENTER equals 65 also pins down that the constants match the old numbers.